The splash screen's HTML-update event handler compares incoming event codes against bare numbers (20000003 for "unzip finished" and 20000004 for "progress"). Nobody reading it can tell what those codes mean, and they can quietly drift out of sync with whatever posts them. The handler should refer to the shared, named event codes so its intent is obvious and stays consistent with the senders.

Right now the event callback in SplashActivity checks `event.getCode()` against the literals 20000003 and 20000004. On 20000003 it hides `progressBarLayout`, calls `jumToWeb()` and stops `HtmlUpdateService`. On 20000004 it casts the event data to `HtmlUpdateService.Process` and passes its fields to `changeProgressStyle`. The behaviour is fine, but the magic numbers only make sense because of the comments next to them. If the sender ever renumbers, this handler breaks without any error.

The common library already has an `EventCode` class next to `Event` and `EventBusUtil`. My plan is to import it and compare against `EventCode.HTML_UNZIPSUCCESS` and `EventCode.HTML_PROCESS`. I could add private constants inside this activity, but that would just duplicate the values again. Before switching, I still need to confirm that those constants really equal 20000003 and 20000004, so the behaviour stays identical. I also want to check whether `HtmlUpdateService` posts using the same constants. I'll update the comments to use the names too. Nothing else changes. A test should post each code and check that unzip-success triggers navigation and stops the service, and that progress events still reach `changeProgressStyle`.